Ending a route-package rental while the car is away from the route's destination currently only shows a warning whose button carries on to the normal end dialog. The driver gets no real choice about how the rental should be settled. A personal account should be offered to end the rental billed by the minute. A corporate account should instead be offered to change the rental's type, which opens the change screen for that same rental. In either case the bill must not be frozen just because the offer appears. The rental test should cover both paths.

The driving-screen test `endingAwayFromTheRouteEndWarnsFirst` moves the route destination's latitude so the car is away from the end, then calls `endRenting` on the `RentalMainViewModel`. Today it only checks that the dialog message contains "uzakta" and that its positive button leads on to the end dialog, with `billingFreezeTime` still absent. That matches the current behaviour, a warning and nothing else. The error-303 case needs to become a decision point that depends on who the customer is.

The account type is already on hand through `AppDataManager`'s user info: a `UserInfoModel` with a `corporateOrganizationId` marks a corporate customer. So I plan for the view model, or the activity building the dialog, to read that when it handles the away-from-end response and set the dialog's negative button accordingly. For a personal account, that button becomes the by-minute offer using the `renting_end_pay_minute` string. For a corporate account, it starts the rental change screen, passing the rental's id as the `RentalId` extra. The surrounding dialog probably stays as it is, but that needs a look in the code that raises it. I would rather branch inside that one dialog than add a separate corporate flow, because the server signals the same condition either way.

Edge cases. Showing the offer must not freeze the bill, so `billingFreezeTime` stays unset until something is actually confirmed. The user info can change during the session, so calling `endRenting` a second time has to produce a fresh dialog reflecting the current account, not reuse the old one. The resource for the new string has to exist, and the change activity has to be registered so it can be started.

The test should check several things. For a personal account, the warning's negative button text equals the minute-bill string and the rental is not frozen. After switching the user info to a corporate one (`corporateOrganizationId` 70) and ending again, a new dialog appears, not the same one. Clicking its negative button starts `com.allenia.evnetix.ui.rental.change.RentalChangeActivity` with `RentalId` 7001. I will keep the component name as a constant beside the existing screen names and rename the test to describe both branches.